The on-screen extra-key arrow buttons always send the normal cursor sequences, such as ESC [ A, even when a full-screen program has switched the terminal into application cursor-key mode. Programs that expect ESC O A then misread the arrows. The arrow buttons should follow whatever cursor-key mode the running program sets.

The existing test already checks that the extra-key arrows reach `cat -v` as ^[[A and ^[[D in the default mode. It reads `bridge.emulator`, so the emulator probably tracks the DECCKM state that `printf '\033[?1h'` sets. My guess is that the mapping for "▲" and the other arrows in `sendKey` is hard-coded to the CSI form and never checks that state. The fix is to choose between ESC [ and ESC O in that mapping based on the emulator's application-cursor flag. That avoids a second key table. Hardware arrow keys might go through a different path that needs the same check, so I still need to look at that.

To test this, I will turn on application mode from the shell and wait until `appCursorKeys` is true. Then I send "▲" and a carriage return, and confirm that `cat -v` shows ^[OA. The count should be two lines, one for the echo and one for cat's output. Finally I end `cat` with Ctrl+C so the resize checks later in the test still start from a prompt.